The main activity talks to the ad SDK, the billing library, the drawer and the tab layout through short, unclear member names such as `h`, `i`, `a()` and `d()`. Its own helper calls (`NetworkUtils`, `ThemeUtils`, `NativeAds`) use the same kind of names, while the rest of the project now uses descriptive ones. The class should use the libraries' and helpers' real, readable API with unchanged behaviour. The main screen should also be able to hold on to the intent of a locked spread while the VIP offer is shown, so that intent is not lost.

Right now the activity implements two listener interfaces by unclear names, `com.google.android.gms.ads.p.d` and `b.a.a.a.a.c.c`. It creates interstitials through `h` and the rewarded video through `i`. It gates ad loading on `NetworkUtils.b(this)` and drives the drawer and tabs through single-letter methods. A reader cannot tell which callback is which without tracing every call. Other parts of the project already use descriptive names: `NewVipActivity` calls `ThemeUtils.setStatusBarColor`, `NetworkUtils.setVip` and `BillingProcessor.newBillingProcessor`, and the spread screens use `InterstitialAd` and `AdListener`. So this class has to line up with those names too, or it probably won't build against them.

The real work is mapping each call correctly, because several short names are overloaded. `NetworkUtils.b(this)` with one argument is the ad-free check, `isAdFree`. `NetworkUtils.b(this, false)` with two arguments sets VIP. `a(this, flag)` sets ad-free, and `c(...)` is `isVip`. On the rewarded ad, `a(listener)` and `a(Context)` were told apart only by casts. They become `setRewardedVideoAdListener` and `resume`, so the cast comments go away. `c(this)` becomes `pause`, `b(this)` becomes `destroy`, and the load call becomes `loadAd` with `AdRequest.Builder().build()`.

The callbacks map as follows. `A` is loaded, `x` is opened, `u` is closed, `w` is started, `l` is left-application, `b(int)` is failed-to-load, and `a(reward)` is `onRewarded`. On the billing side, `j` is `onPurchaseHistoryRestored` and `m` is `onBillingInitialized`. The two `a` overloads become `onProductPurchased`, typed with `app.purchase.Purchase`, and `onBillingError`.

I could hide the old names behind type aliases or thin wrappers. That would keep the same obscurity one level down, so I'll call the library APIs directly. I'll also rewrite the comments that quote the old names, such as "only in m()", "NetworkUtils.b(this)", "d(i)!!" and "x() hides it", so they stay accurate. The imports drop `h` and `i` and add `MobileAds`. The behaviour stays the same. The ad-free gate still returns before any request. The consent branches are unchanged: `consentStatus == PERSONALIZED` gives a plain request, `isRequestLocationInEeaOrUnknown` gives one with the `AdMobAdapter` extras from `NativeAds.getNonPersonalizedExtras()`, and anything else gives a plain request. The interstitial still reloads in `onAdClosed`.

The tab listener is the easiest place to slip. In the current code `a` is reselected, `b` is unselected and `c` is selected. If I swap them, the tabs would show the wrong icon set. `tab.c()` is `position` and `d()` is `text`, and `tabLayout.d(i)` with `.b(icon)` becomes `getTabAt(i)` with `setIcon`. On the drawer, `e(START)` is `isDrawerOpen`, `a(START)` is `closeDrawer`, and `a(toggle)` is `addDrawerListener`. The loop still assumes exactly four tabs.

For the locked-spread case, I'll add a nullable intent property with a private setter and a method that stores it. That way other screens can hand the intent over but cannot clear it by assignment. Which spread screens should call it, and when the stored intent should be used and cleared, still needs a look. This probably ties into `NewVipActivity` returning to the main screen.

A test should first confirm the class compiles against the named APIs. Beyond that, it should pin down that selecting a tab sets its "on" icon and title and that unselecting restores the normal icon. It should check that the gift button appears on load and hides on open, and that no ad is requested while `isAdFree` is true. It should also check that a tap before `onBillingInitialized` shows the not-initialized toast, and that `saveIntent` followed by reading `savedIntent` returns the same intent.